The home tag page has a test only for the default "usual" listing. Nothing checks what happens when a shopper taps the "new" tab in the pinned tab bar. That tap should ask the server for page one of the same category sorted by newest. It should replace the list with only the newest goods. It should also mark "new" as selected, and "normal" as unselected, on both tab bars. Otherwise the two bars can drift apart or show stale goods. The fake server's check for a newest-sort request also needs to match the sort code the app actually sends.

The current test answers every product-list call from a fake dispatcher. It labels the goods "newest" only when the request body contains sortingType=2, and labels everything else "usual". The one existing test opens the tea tag and checks the first product request, with catId=12 and reqPage=1, and that "Oolong, usual" is shown. If the app sends a different sortingType for its newest tab (probably 6, which I need to confirm in the fragment), the fake would never return "newest". A test of the new tab would then fail for the wrong reason. So the check becomes sortingType=6.

The request helper currently returns the first recorded call that starts with a prefix. After a tab switch there are at least two product-list calls, and the first is the usual one. I overload the helper with a second argument, a substring the request must also contain. The one-argument form keeps working by passing an empty string, so the existing test is unaffected. The failure message then names both the prefix and the substring. I prefer this to clearing the request log before the click or indexing by position. Matching on content does not depend on call order or on extra calls made by other parts of the page.

The new test opens the tea tag and takes the pinned header (layout_head_stick). It clicks its tv_new, settles, and looks up the product-list call with sortingType=6. That call must still carry reqPage=1 and catId=12, so switching sort resets paging and keeps the category. The visible rows must include "Oolong, newest" and must not include "Oolong, usual". This pins down that the list is replaced, not appended to.

Last, the two tab bars must agree. I use HomeTagFragment.getAnotherStickViewOf to get the twin of the pinned bar, and I still need to check it is reachable from the test. The test asserts that tv_new is selected on both bars and tv_normal is selected on neither. I import View and assertFalse for these checks.